The News screen crashes in several everyday situations. On a device that has no mobile network, such as a Wi‑Fi‑only tablet, the connectivity check fails before anything loads. If the feed download fails or the feed cannot be parsed, the background load crashes. A news item whose description carries no image also causes a failure. When the download breaks, the "Connection Not Responding" alert is meant to appear with an OK button that reloads News, but instead the app dies.

The screen should cope with all of these cases. It should show an empty list or the alert, never a crash.

The connectivity check calls `cm.getNetworkInfo(0).getState()` and then `cm.getNetworkInfo(1).getState()` directly. On hardware without one of those networks, `getNetworkInfo` returns null, so the check throws before any network state is read. I will fetch both `NetworkInfo` objects once, null-check each, and treat a missing network as not connected. The `Youtube` screen has the same check and needs the same treatment so the two screens behave alike.

In the background load, `getXmlFromUrl(url)` is passed straight to `getXmlFromString`, and `doc.getElementsByTagName(KEY_ITEM)` runs before the `try` block. A null download or an unparsable feed therefore ends in a NullPointerException on the worker thread. I could wrap more of the method in the try, but the simpler rule is this: no document means no items. So I will skip parsing when the download is null and return `detailalldata` as it is when `doc` is null.

The image URL comes from `getValue(e, KEY_DESC).split(" src=")[1]`. When a description has no `src=`, that index is out of bounds. I will keep the split result, and when it has fewer than two parts the image URL becomes an empty string. The item still shows, just without a picture.

The "Connection Not Responding" alert sits in the catch of the method that reads the feed and returns `output`. That method runs on the background thread, and building and showing an `AlertDialog` there cannot work. I will post the same builder, message, non-cancelable setting and OK handler that starts `restart` through `runOnUiThread`, so the behaviour users see stays as intended. I also want `reader` closed whatever happens, so I will add a finally block that closes it when it is non-null and ignores an `IOException` from close. The same cleanup probably belongs in `Youtube`'s loader.

The tests should cover these cases. With one network info missing, the connectivity check should not crash. A feed download that fails should end with any progress dialog closed and the "Connection Not Responding" alert showing. The list should have no adapter, and pressing OK should start News again. A feed item without an image should load rather than break the list. Network access should also happen only off the UI thread. That matters for the item detail screen too, which loads its image on the UI thread today and needs its own change so Android does not refuse it.